The server window code carries clutter that makes it harder to read and maintain. In the per-slot button setup, the ban-request handler, the admin toggle and the password prompt, there are local variables that only copy a parameter or loop index, or store a value that is never read. Code built around the chat window has the same kind of leftovers. I want these removed so each method reads directly in terms of its parameter or index, with no change in behaviour. Who gets banned or made admin, what is logged or sent, and what the dialog returns must stay exactly the same.

In the window's constructor, the loop that builds the ban, admin and kick-out buttons for each slot declares `final int j = i` and passes `j` to `IndexedClientAction`, `IndexedEventAction` and `IndexedForwarder`. That is the pattern for capturing a loop variable in an anonymous class or lambda. Here, though, each listener is a named class built with the index as a constructor argument. The value is copied into the object when the call runs, so `i` can be passed straight in. Every listener still gets the index of the slot it belongs to.

`onServerBanRequest` copies its `final int clientIndex` into `bannedSlot`, and `toggleAdmin` copies it into `adminSlot`. Both copies are final and never reassigned, so they always equal `clientIndex`. Mixing the two names is worse than dead weight. `toggleAdmin` already reads `Main.rooms[clientIndex].name` into `username` and then uses `adminSlot` a few lines later, so a reader has to check that they are the same value. I'll use `clientIndex` everywhere. The temp-list demotion, the perm-file rewrite path and the temporary promotion all keep the same array accesses, messages, model edits and `refreshClientRow` calls. `RoomServer.disconnect(clientIndex)` already uses the parameter, so the ban path becomes consistent. The `evt == null` early return and the rest of the control flow are untouched.

In `askPassword`, `dialogResult` is assigned inside the if condition and never read afterward. I'll compare the result of `JOptionPane.showOptionDialog` to `OK_OPTION` directly. The method still returns the field's text on Ok and null otherwise.

Nearby code has the same clutter, and I'll clean it in the same pass. In the admin sync listener, the result of `getElementAt(i)` is cast to `String` and then `toString()` is called on it. The cast adds nothing when `toString()` follows, and dropping it also avoids a `ClassCastException` if a model ever holds non-String elements. In `RoomServer`'s winners string, `clientId`, `playerScore` and `playerScore2` each hold a value used once, so I'll inline them and keep the text exactly as "name - slotName (score)". In `PrimaryActionListener`, the constructor parameter `carga` has an unclear name, so I'll rename it to `chatServerWindow`. In `RoomInfo`'s string-width helper, `stringHeight` is computed and never used, so it goes. That also removes a second `getStringBounds` call, which has no side effect.

I considered going the other way and using the descriptive names (`bannedSlot`, `adminSlot`) everywhere instead of the parameter. That would still leave two names for one value at the method boundary. The parameter name is already clear, so removing the aliases is the smaller and more honest change. I'm not restructuring anything else, such as the repeated `Main.rooms[clientIndex]` lookups, because that would go beyond a behaviour-preserving tidy-up.

There's little to pin down with tests, since nothing observable should change. A sensible check is that clicking the ban, admin and kick buttons for a given row still acts on that row's slot, especially the first and last slots. Toggling admin should still add to and remove from the temp list, with the same log and system messages. The password dialog should still return text on Ok and null on Cancel or close. The winners string format should be unchanged, and the build should compile with no unused-variable warnings in these spots.